The date-management screen's code uses single-letter names such as `r`, `a` and `d` for values like resources, argument bundles and dialogs. This makes it harder to read and review. Give them descriptive names, with no change in behaviour.

In ManageDateViewModel, the subscription to `dateRepository.observeDates()` passes a lambda parameter named `r` into `dispatchResource`. That method also takes a `Resource<DateCreationLimits>` called `r` and simply forwards it to `handleResource` together with the `ResultHandler`. The name says nothing about the value. Because the value is a `Resource`, `resource` is the obvious replacement, and I use it in both the lambda and the method signature so the two read the same way. I keep the names local and do not restructure anything. For example, I don't replace the lambda with a method reference, because this is purely a naming cleanup.

The fragment gets the same treatment. In the argument factories, `a` becomes `args`. In `finishOnClick`, `d` becomes `dialog`, and the spanned hint text gets a descriptive name. Only local variables and parameters change, so callers and bundle keys stay as they are. No new test is needed. Existing behaviour, such as the result dispatch and the arguments bundle carrying `KEY_MODE` and `KEY_DATE_ID`, should still pass unchanged.